The stock-pending queries obtain collaborating services (user permission checks, system parameters, user brand lists) through the waiter factory and then cast the result to the service interface by hand. They also cast the error text held in the log holder to String before throwing. Now that the factory lookup and the holders carry their types, these casts are redundant noise and hide real type mismatches from the compiler. Please remove the redundant casts in this class, matching the cleanup in the other stock waiters. Query behaviour, permission handling and error messages must stay exactly the same.

Today both query methods in StockPendingWaiter look up SysUserPaHome, SysParameterHome and UserBrandHome through WaiterFactory.getWaiter and cast each result to the interface whose class they have just passed in. When examine or listValidated fails, they throw new Exception((String)logs.value). The same pattern appears twice, once for WAREHOUSE_STOCK_PENDING_VIEW and once for LOCATION_STOCK_PENDING_VIEW, along with the matching parameter read of STOCK_QUERY_PROPERTY_FIELDS and the brand check.

The casts have no job left. The factory is probably generic in the class argument now, since the sibling waiters (AssortedStockPendingWaiter, AssortedStockHistoryWaiter, StockWaiter) are getting the same cleanup and assign getWaiter(X.class) straight to an X. So getWaiter(SysUserPaHome.class) already yields a SysUserPaHome. In AssortedStockHistoryWaiter the error holder is declared VariantHolder<String>, so its value is already a String. I still need to confirm that the logs parameter in this class is also declared VariantHolder<String>. If it were raw or VariantHolder<Object>, new Exception(logs.value) would not compile, because Exception has no Object constructor. If it were somehow typed as a Throwable, it would quietly bind to the cause constructor and change the message. In the first case the compiler tells me, which is better than a cast that would hide the problem.

I only drop casts that the generics make redundant. A broader refactor, such as pulling the permission and brand lookups into shared helpers, would touch the query logic for little gain in a purely mechanical edit. The other casts stay as they are: (RecordSet)rs.value, (BigDecimal) on the OWNER_ID topic, (Boolean)isAdmin.value and (String[])loginBrands.value. Those holders, or the context topic, evidently hand back Object-typed values, and removing those casts would break compilation. I also want the receivers to stay identical. The SysUserPaHome local keeps its declared type, and the chained getValue(...).split(";") call keeps working because the generic return already exposes getValue.

Behaviour should not move at all. Each examine and listValidated call gets the same arguments: null, the same permission key strings, the same holders and logs. The exception is still built from the same message text. Null handling is unchanged too. A null logs.value passed to Exception(String) gives a null message, just as the cast version did. If a lookup ever returned the wrong implementation, the failure now surfaces as a ClassCastException at the assignment the compiler inserts, rather than at the explicit cast, which is effectively the same point.

Beyond this class, the change only makes sense together with the factory signature and the other waiters. Any caller still casting is harmless but inconsistent, so I should search for remaining (XxxHome)WaiterFactory.getWaiter patterns and (String)…value on holders declared as VariantHolder<String> across the other stock classes. I also need to check that no call site passes a raw VariantHolder where the typed one is now relied upon.

For verification, the main guard is that the module compiles without new unchecked or cast warnings in this file. A test should pin down the existing contract. When examine reports failure for WAREHOUSE_STOCK_PENDING_VIEW or LOCATION_STOCK_PENDING_VIEW, the method must fail with exactly the message placed in logs. When listValidated reports a non-admin user, the brand restriction must still be appended to the condition. A successful query should fill the supplied RecordSet with the same rows as before.